Restoring hidden videos from the box treats every processed item as restored, even when the rename or move back to its original location fails. In that case the video's thumbnail is still deleted, and the item is recorded as handled and removed from the list, although its encrypted file and database entry remain. The user loses sight of a video that was never restored. Only videos that are actually restored should be dropped from the list and have their thumbnails removed. Failed ones should stay listed, unchecked, with their thumbnails intact, so the user can retry. Separately, checking extra SD card permissions should not crash when a granted folder reports no name.

Right now the restore loop goes through selectedItems and tries one of two paths. It either renames the file directly with source.renameTo(newTarget), or it renames through a DocumentFile with df.renameTo(name) for the external SD card. Only on success does it delete the EncryptInfoDao row and the encrypted file. After either path it always calls ShareUtil.deleteFile on the thumbnail and increments processedCount. Then finishSelection() records the first selectedCount items in restoredIds, and it uses only the index to do so. A failed rename inside the processed range therefore loses its thumbnail and is still treated as restored, even though its data and DAO entry remain.

My fix keeps a local flag per item, restored, that is set only inside the two successful rename branches. The thumbnail is deleted only when that flag is true. Otherwise I set readyRestoreItem.checked to false. In finishSelection() the condition then becomes index below selectedCount and item still checked, so failed items fall into the existing else branch and stay listed and unchecked. I want to reuse the checked field rather than build a separate failed-id set. The field already carries the "stays in the list" meaning that finishSelection relies on, and the documented contract (only handled items are removed) then holds without new state. The Javadoc needs updating to say it records the still-checked items among the first selectedCount. I should confirm that readyRestoreItem is the same object as selectedItems.get(i). It probably is, but the check matters because finishSelection reads selectedItems.

There are edge cases to think through. One is the early return when the target already exists, inside the temp.exists() branch. I need to see whether it skips the thumbnail block entirely or flows into it. If it flows in, the item stays unchecked, which is what I want. Another is a DocumentFile that comes back null, or a SAF rename that throws. Either way restored stays false, so the thumbnail is kept. processedCount still increments for failures, so the progress count is unchanged. In judgeExtraSdcardPermission(), file.getName() can return null for some tree URIs, and calling equals on it would throw. I guard it with a null check before comparing.

A test should restore several items where one rename fails. It should then assert that the failed item's thumbnail file still exists, that its id is not in restoredIds, and that it stays listed and unchecked. The items that succeed should be recorded and have their thumbnails removed. The space-exhausted case should also keep working: with 5 selected and a stop on the third, items 0 and 1 are recorded and items 2 to 4 stay listed. Finally, a persisted permission with a null name should not crash.